The city picker's location handling misbehaves in two ways. First, when location permission is already granted, every pass through the locating code creates a brand-new location client, so pausing and resuming the screen leaves stray clients behind instead of reusing the one it has. Second, after the user has denied location once, opening the screen both fires the system permission prompt again and shows our "go to settings" toast and dialog at the same time, which is confusing. After a denial, only the settings offer should appear. Tests should cover both behaviours.

In initLocation, on SDK 23 and up, when ACCESS_FINE_LOCATION is not granted the code always calls ActivityCompat.requestPermissions. Right after that it checks shouldShowRequestPermissionRationale, and if that is true it shows a toast ("您拒绝了授权地理位置的申请") and a confirm dialog offering to open settings. So a user who denied once gets two prompts stacked on each other. In the granted branch, and in the pre-23 branch, the code unconditionally assigns a new AMapLocationClient to mLocationClient, sets the listener, and starts it. My test drives a pause/resume and checks that the client stays the same instance, which implies initLocation runs again on resume. I still need to confirm where it is called from. Assuming it is, the previous client is simply overwritten.

For the prompt, the smallest fix is to guard the requestPermissions call with the negation of the rationale check. I keep the existing rationale block after it unchanged, so the toast and dialog still show in that case. I could merge the two into an if/else. Keeping the separate check avoids touching the dialog's callback code and leaves the behaviour identical apart from dropping the system prompt. For the client, I wrap the creation and setLocationListener in a null check in both branches and keep calling startLocation every time. Restarting the existing client on resume seems right. Stopping and destroying the old one instead would work too, but reusing it is simpler. I should still check that nothing elsewhere (onDestroy, for example) nulls or destroys the client mid-lifecycle in a way that breaks reuse.

One edge case is a first run where the rationale is false: the request still goes out as before. Another is when the user has chosen "don't ask again". The rationale is then false too, so the request fires and the system silently refuses. That matches today's behaviour for that case.

The first test grants the permission, sets up the activity, grabs mLocationClient, asserts it is non-null, pauses and resumes, and asserts the same instance with assertSame. The field has to be reachable from the test package. The second test sets shouldShowRequestPermissionRationale to true via the package manager shadow. It then asserts that no permission was requested, that the latest toast is the denial message, and that the latest dialog contains the settings question text.